The message list's paging is broken. After the first page loads, scrolling for more keeps fetching the same page number, so users see duplicate messages and never reach older ones. Pulling to refresh also throws the count off, because the page counter keeps growing across refreshes. Refresh should always start over from the beginning, and each load-more should fetch the page after the last one loaded.

Right now `loadData()` always requests page 1 through `getMessageList(1)`. When `hasNext == 1` it does `nextPage += 1`, so every refresh pushes `nextPage` further from where it should be and it never resets. The load-more path builds `loadMoreState` from `hasNext`, updates `lastPageSize` and `hasMore`, and calls `addNextData`, but it never advances `nextPage`. Each later call therefore asks for the same page again. The class comment even misdescribes this behaviour: advance only on the first load.

The fix makes the counter follow what has actually been loaded. On refresh, when the server reports more pages, I set `nextPage = 2` outright rather than incrementing, because page 1 was just fetched and any earlier count no longer means anything. In load-more, I increment `nextPage` after a non-empty page arrives, right next to the `addNextData` call. The empty-list branch that closes loading leaves it alone, so a failed or empty fetch can be retried.

One thing I'm not sure of: if a refresh reports `hasNext != 1`, `nextPage` keeps its old value. That is probably harmless, since load-more shouldn't fire then, but it needs a look. I'll update the class comment and the inline comments too.

A test should pin down three things: refresh, then two load-mores, requests pages 1, 2 and 3; a second refresh goes back to requesting page 2 next; and an empty response doesn't advance the counter.